TaskRunnable2 still refers to capture and future helpers through short, unclear names such as J.n, J.p_2, J_2, t5_2 and o0.i_2. Its capture-started branch and its snapshot-failure branch are hard to read and check as a result. These types should be referred to by their real CameraX and concurrent-futures names, matching the neighbouring bridge code. Behaviour must stay exactly the same.

The runnable switches on a case index and casts its target. In case 9 it pulls a request of type n out of the inner r slot. It logs "onCaptureStarted: request ID = " plus request.a through J_2.a, reads request.h as a p_2 capture state, and calls t5_2.a(). Only then does it flip h to true, guarded by the existing !g && !h check. Case 17 builds the "Failed to snapshot: OpenGLRenderer not ready." exception and passes it to o0.i_2.c. Going by the log tag and the shape of these calls, n is ProcessingRequest, with a as requestId and h as callback, and p_2 is RequestWithCallback. J_2.a is probably Logger.d and t5_2.a is probably Threads.checkMainThread. In SessionWorker the o0.i_2 parameter is now written as CallbackToFutureAdapter.Completer, with c becoming setException, so case 17 should use the same names.

I'm swapping the imports and the references only. The order of calls, the guard and the message strings stay the same. The fields g and h on RequestWithCallback keep their short names here, because renaming them would mean touching the class itself, and I'll leave that for now. The renamed members (requestId, callback, setException, checkMainThread) have to exist on the real types, and the other v3 imports still need to resolve, so a compile check matters. A test should confirm that case 9 still sets h only once, only when neither flag is set, and that case 17 completes the future with that exact exception message.